The measuring screens (ruler, protractor, level, decibel meter, light meter) are each built in code through a shared helper instead of from layout resources. Their title bar, back button and readout cannot be styled or adjusted the way the app's other screens are. We want each screen to come from its own layout, with the same behaviour: back closes the screen and the readout shows the same text. On the ruler, the first centimetre label at the top edge is also clipped and should be fully visible.

Today `RulerMeasureFragment` creates a `RulerView` from a context alone and wraps it in `MeasureScreen`, passing the title, the view and a back callback. It then writes the "1 厘米 = … 像素" text into the screen's `readout`. The other measuring fragments follow the same pattern, so screen structure lives in code. I am replacing that with an inflated view-binding layout per fragment. I keep `binding` as the fragment's handle and wire `tvBack` to `activity?.onBackPressed()` and the readout to `tvReadout`. Each layout has to provide those ids and embed the custom view, here `rulerView`.

For a custom view to be inflated from XML it needs the two-argument constructor. So `RulerView` takes `(Context, AttributeSet?)` and passes both to `View`. In the angle fragment, `ProtractorView` can no longer receive its angle callback through the constructor, so it becomes an assignable `onAngle` property. `pxPerMm` is still computed at construction from `ydpi`, so reading it right after inflation is fine. Whether `MeasureScreen` is still needed once every caller is gone is something I should check before removing it.

The label clipping is separate. The centimetre labels sit at baseline `y + 10f` with `textSize` 28. The 0 mark is probably at y = 0, so its glyphs rise above the top edge and get cut. Clamping the baseline with `maxOf(y + 10f, paint.textSize)` keeps the first label inside the view. Once `y + 10f` exceeds 28, labels are drawn exactly as before. A test should inflate each layout and check that the back view and readout exist and the initial readout text matches. It should also confirm the top label's baseline is at least the text size.